The DDP carousel views each call the same hooks by different names: shareRecycledViewPool, setRecycledPool, saveScrollState, saveLayoutState, prepare, setupListeners, and so on. The host can't treat these views alike. Every carousel view should implement one shared contract with one consistent set of method names.

DDPSelectedCarouselContractContainerView forwards shareRecycledViewPool to its contractView. It overrides setViewTrackingListener and prepare only to call super. Sibling views do the same jobs under other names: setRecycledPool, saveScrollState/saveLayoutState, restoreScrollState/restoreLayoutState, startTracking/bindStatsEvents, setupListeners/initLayout/setupRecyclerView, setCreateGoodsTracker/setGoodsTrackerFactory/setScrollTracker. So no single interface covers them all. I'm introducing CarouselContract on top of CarouselLifecycle and CarouselTrackingSource. It has no-op defaults for setRecycledViewPool, setStatsEvents, saveState, restoreState and refresh. Each view then uses the shared names: initialize, setProductTracker, setRecycledViewPool, saveState, setStatsEvents.

In this container the work is only renaming. The pool is still forwarded to contractView with a null-safe call, and setProductTracker and initialize still delegate to super. saveState keeps returning contractView's state. The names now match RecyclerView.setRecycledViewPool, so CarouselRecyclerView has to call super<RecyclerView> explicitly. Every caller of the old names has to move over, which probably includes adapters and files not covered here. A test should check that the container passes the pool and saved state through to its contractView under the new names.